After an IM login, the per-user initialisation of the IM stack does not run. Separately, the pending share redirect left by the share-to-contact screen replays on every later login, so the share reopens again and again. The share should replay only once after login.

Right now `successLogin(long uid)` starts `_IMManager` and sets the font style user and the group icon listener, but nothing initialises the IM stack with the context and uid of the user who just logged in. Later, if `ShareInSelectContactActivity.loginRedirect` is true, the code posts a runnable to the UI handler to reopen the share. Nothing clears the static flag, so every later login (a relogin or a user switch) takes the same branch. I add a call to `ImInitializer.init(getContext(), uid)` right after `startIM()`, since `successLogin` receives the uid as its parameter.

For the redirect, I reset the flag at the moment it is read, before the handler lookup. That way it is consumed even when the UI handler is null and nothing gets posted, which is the intended one-shot. Whether the activity itself still sets or resets the flag needs a look. A test should log in twice with the flag set and check that the redirect fires only on the first login.